On the client detail screen, if I edit the name, phone, WeChat or Alipay field, go to another screen and come back, my edits are replaced by the stored values. Also, any key press, such as volume, runs the "save changes?" check and is swallowed, so volume stops working there. Unsaved edits should survive a return to the screen, and only the back key should trigger the save check.

The method that fills this screen sets the title bar's delete icon and copies client's name, tel, weChat and alipay into tv_name, tv_tel, tv_weChat and tv_alipay. It then reloads addresses and orders inside the try block. It probably runs again whenever the activity comes back to the foreground, and each time it overwrites whatever the user typed. I can't move the field filling into onCreate on its own, because the same method also has to refresh the address and order lists after a return. So I keep the method whole and guard only the four setText calls with an instance boolean that is true at first and cleared on the first fill. The lists still reload every time. A recreated activity gets a fresh flag and fills the fields again, and how that interacts with the views' restored state probably needs a look.

onKeyDown currently runs the comparison between client and the fields for every key and returns true, which eats volume and other keys. I add an early return that hands any key other than KEYCODE_BACK to super.onKeyDown, the same pattern MainActivity uses. The back-key path stays as it is, and now that edits are kept, its comparison does more work. A test should check four things: an edit survives leaving and returning, the address and order lists still refresh, the volume key adjusts volume with no prompt, and back with unsaved edits still shows the save check.